The game list and game status managers still name their listener parameters `win`. That name suggests a window and does not say what the argument is. The parameters should be renamed to say they are a manager or a listener, so readers and implementers are not misled. Behaviour must not change.

In GameListManager, the GameListListener callbacks (onGameListLoaded, onReloading, onError, onMaintenance) each take a GameListManager parameter named `win`. removeListener takes a GameListListener that is also called `win`. GameStatusManager.removeListener does the same. The name probably comes from a time when the listeners were windows. It now misleads anyone reading or implementing these interfaces, so I am renaming the callback parameters to `manager` and the removeListener parameters to `listener`.

This is only a rename. In Java, parameter names in an interface are not part of the contract, so classes that implement GameListListener keep compiling with whatever names they use. Callers are not affected either. The bodies stay the same apart from the renamed reference: listeners.remove(listener), the size check, and the unsubscribe path. I will still search for other `win` parameters that name listeners in related managers to keep things consistent. No new test is needed beyond making sure the build and the existing tests still pass.